When a node is converted to a string with a charset other than the transformer's default, the result is garbled. Non-ASCII characters come out wrong, and the XML declaration probably names a different encoding than the one requested. The string should decode correctly with the requested charset, and any declaration should match it, so callers can rely on the charset they pass in.

Today `nodeToString` writes the node into a `ByteArrayOutputStream` through the `writeNode(node, l_out, pretty)` overload and then decodes the bytes with `charsetName`. The comment there already says the bytes have to match the encoding the transformer wrote them in, but nothing tells the transformer which encoding to use. It writes in its own default, probably UTF-8. Any other charset, such as ISO-8859-1, then decodes multi-byte sequences as the wrong characters, and the declaration probably still names the default encoding.

I'll add a private `writeNode` variant that takes an encoding and sets `OutputKeys.ENCODING` on the transformer when the encoding is not null. The existing `Result`-based overload delegates to it with null, so its callers keep the transformer's default. `nodeToString` will wrap the stream in a `StreamResult` itself and pass `charsetName`. Writing and decoding then use one charset, which is simpler than re-encoding the bytes afterwards. I still need to check whether the `OutputStream` overload did anything beyond wrapping the stream, since `nodeToString` no longer goes through it. A charset name the transformer does not support may fall back or only warn, so that needs a look too. A test should serialize text with non-ASCII characters using a non-UTF-8 charset. It should assert that the text round-trips intact and, where a declaration is emitted, that it names the requested encoding. Pretty and non-pretty output should both be covered.